Several Java files that use the Kotlin standard library call it through short, meaningless names. Examples are `Unit.a`, `x.y(...)`, `w.x()` and `StringsKt.x0(...)`, with imports such as `kotlin.collections.w` and `kotlin.collections.x`. These names do not match the public Kotlin API. A reader cannot tell what the calls do, and the code depends on symbols that are unclear and fragile. The calls should use the documented public Kotlin names instead, so the code is readable and reliable against the standard library. Behaviour must not change.

This file, like several neighbours, refers to Kotlin stdlib members through opaque names. The restart lambdas and `doNothing` return `Unit.a`. The semantics builder sizes its list with `x.y(arrayList2, 10)`. The link filter tests for a missing URL with `StringsKt.x0(url)`. The indexed loop calls `w.x()` when the running index goes negative, which can only happen after the counter overflows. I need to be sure what each of these means before I swap it for a public name.

The meanings follow from how each call is used. `x.y(iterable, 10)` is the capacity hint for a new `ArrayList`, so it is `CollectionsKt.collectionSizeOrDefault`. `w.x()` is the overflow guard inside the loop, so it is `CollectionsKt.throwIndexOverflow`. `Unit.a` is the singleton, `Unit.INSTANCE`. `x0(url)`, in the check for an empty link, is `StringsKt.isBlank`. Since `url == null ||` comes before it, null and blank URLs take the same branch as before, and `keepEmptyLinksAsText` still decides whether that text stays in place. The sibling files follow the same scheme, for example `q0` becomes `indexOf`, `s0.l` becomes `MapsKt.mapOf`, `x.a` becomes `TuplesKt.to`, and `kotlin.jvm.functions.o` becomes `Function4`, so I keep those mappings the same everywhere.

I could add local helper wrappers, but that adds code without making the intent clearer. Calling the public `CollectionsKt` and `StringsKt` members directly is simpler. The file already imports `kotlin.collections.CollectionsKt`, so I only need to remove the `w` and `x` imports. Other names in this file, such as `j4`, `f1.i0` and `w3.a`, belong to Compose rather than the Kotlin stdlib, so I leave them alone. The other changed files need the same import cleanup, and any remaining references to short `kotlin.*` names elsewhere still need a look.

Behaviour must stay identical, so tests should pin the observable results. A null URL and a blank URL should both count as empty and follow `keepEmptyLinksAsText`. Separators should appear only between kept parts, so three kept parts get two separators. The semantics list should hold one entry per link part. The `doNothing` handler should return without side effects.